The UDP server thread has three problems. Its port is never released: the thread cannot be stopped, and if it ends, the channel and selector stay open. One receive error closes the server's only channel, so the port goes deaf for good. Replies are built from garbled data. The whole receive buffer is converted, not just the bytes that arrived, and the cleanup that follows strips every trailing '0'. A message like "100" arrives as "1". The server should stop cleanly when interrupted, survive receive errors, and pass on exactly the bytes it received.

Right now `initServer` opens the `DatagramChannel` as a local inside the try block. If binding or listening fails, the code only prints the stack trace. Nothing closes the channel or the selector. `listen` runs `while (true)`, so there is no clean way to end the thread either. To fix this I will hoist `serverChannel` out of the try block so a finally block can close both the selector and the channel. I will also make the loop check `isInterrupted()`. An interrupt should wake a thread blocked in `selector.select()`, so the loop can then see the flag and leave. The finally block then frees the port for a rebind. A close failure gets logged with the port number rather than thrown.

The receive path also has a bad error branch. It logs `channel.getRemoteAddress()`, which means little on an unconnected datagram channel. Then it closes the channel. That channel is the only one on this port, so a single failed receive silences the server. The branch should log the exception, clear the buffer and return, leaving the channel open for the next datagram.

The garbled payloads come from converting all of `buffer.array()`. The old fix for the zero padding was `replaceAll("0*$", "")`, and that also eats genuine trailing '0' characters. Instead I will copy only up to `buffer.position()` with `Arrays.copyOf`. That removes the padding at its source, so the regex can go and only `trim().toUpperCase()` remains. In HEX mode this also avoids the padding turning into trailing zero pairs. When `receive` returns null, the position should be zero, so the message probably becomes empty rather than a run of zeros. I still need to confirm where the buffer is cleared between datagrams, so that `position()` really reflects only the current one. Datagrams longer than the buffer are still cut off.

The other UDP and TCP server classes need the same lifecycle and receive fixes, so they should be updated together. Tests should cover four things. A datagram such as "100" must come through intact. HEX mode must not end in extra zero pairs. After interrupting the thread, the same port must be bindable again. A forced receive error must leave the server still answering later datagrams.